The recycle logic in ImageListViewBuilder resets the shared image preview settings and drops its Context reference through single-letter members such as a_2.a, b, c, d and e. Nobody can tell what is being reset or why. The preview singleton should expose descriptive member names so this cleanup reads plainly and is easy to maintain.

Today recycle() fetches the ImagePreview singleton through an unclear nested holder, ImagePreview.a_2.a. It writes 1.0F, 3.0F, 5.0F and 200 into fields b, c, d and e, then clears and nulls the WeakReference<Context> held in field a. From the values, these are probably the min, mid and max zoom scales and an animation duration, and a is the context reference the comment says must be released. I'll rename the holder to SingletonHolder.instance and the fields to minScale, midScale, maxScale, animationDuration and contextRef, keeping the values and the null-check-then-clear order exactly as they are.

The renames belong in ImagePreview itself. Every other reader or writer of those fields has to be updated too, which still needs a project-wide search, because any missed reference fails to compile. I'll leave the unused local strategy alone here. This is a pure rename, so a test should only confirm that after recycle() the scales and duration hold their defaults and contextRef is null.